Preference reads and writes for the reward-ad free-reading window, the cancel counter, the old-user A/B override and similar values are still spread across code that goes through the old `app.util` preferences utility. Other parts of the app, including the bookshelf, session state and the ad plan, are being moved to the common-package preferences helper at the same time. This class should move with them so every place reads the same store through one entry point. Users must keep their stored free time, start times and counters exactly as they are, with no change in behaviour.

Today `AdRewardManager` talks to `SpUtils` directly. The remaining-free-time calculation reads `key_chapter_locked` with a default of -1 and `key_free_time` with a default of 0. `updateFreeTime` reads both and then either extends the period or restarts it by writing the server time to `key_chapter_locked`, and it always writes the new minute total to `key_free_time`. `getOldUserRewardAbTest` reads `key_old_user_reward_ad_ab` through the single-argument `getInt`, treats 0 as unset, and falls back to 50 or to `readUnlockAd.getShowDuration()`. `isCancelAllowed` reads `key_cancel_count` through `getIntOrDefault` with 0.

The reason for the change is consistency, not a bug in the arithmetic. `BookshelfPresenter`, `AppSession` and the Kotlin `AdPlanManager` are moving to `app.common.PreferenceHelper` in the same change, and `BookshelfPresenter` reads these same two keys, `key_chapter_locked` and `key_free_time`, in its ad-close handler. If this class kept using the old utility while the presenter used the new helper, the free-time logic would be split across two access paths for the same keys. If the two ever diverged, for example in file name or caching, the presenter and the manager could disagree about whether a free window is active.

I am doing a straight swap at each call site and leaving the logic alone: same keys, same defaults, same method names (`getLong` with a default, `putLong`, one-argument `getInt`, `getIntOrDefault`). I considered leaving `SpUtils` as a thin delegate so callers would not need editing. That would keep two names for one store, though, and the point of the change is one entry point. Injecting a preferences object into the manager would also be cleaner for testing. It does not fit a singleton reached through `getInstance()` everywhere else, so I am not doing it here.

The edge cases depend entirely on the helper behaving like the old utility. It has to be backed by the same underlying preferences file. Otherwise existing users lose a running free window: `key_chapter_locked` would read as -1 and the period would restart. The single-argument `getInt` must still return 0 for a missing key, or the A/B fallback to 50 stops working. `getIntOrDefault` must keep its meaning for the cancel limit. Timing matters as well. `AdPlanManager.newUserPlan` and the `signText` field in `BookshelfPresenter` read preferences when the object or presenter is created, so the helper's `getInstance()` has to be usable at least as early as `SpUtils` was. That still needs a look at how the helper is initialised.

Everything else that imports `SpUtils` needs the same treatment, and more files are changing than these few. The existing Chinese comment in `updateFreeTime` and the comments on the time arithmetic stay accurate, because the arithmetic does not change. The `AppSession` class doc that names the storage class should be updated so it names the helper.

A test should confirm that values written before the switch are read back unchanged afterwards. That covers a stored start time and minute count giving the same remaining milliseconds. The 10:00 / 30 min / 10:12 case in the comment should come out at 18 minutes. The test should also cover `updateFreeTime` extending a live period versus restarting an expired one. Further checks: an absent `key_old_user_reward_ad_ab` should still yield 50 when there is no strategy, and `isCancelAllowed` should turn false once `key_cancel_count` reaches `getCancelLimit()`.